Several screens that list a group's members each turn the group record into member ids themselves. They parse the JSON `members` field with Gson and flatten it into a stream, and the copies differ slightly in how each id becomes a string. I want one shared way to get a group's member ids, in the group's order, so these screens stay consistent and are simpler to maintain.

Today `loadGroupMembers` in the friends picker calls `ApiProxy.getGroupInfoById` and flatMaps the group through `new Gson().fromJson(group.members, List.class)`. It treats a null parse as an empty list, maps each element with `String::valueOf`, then drops the current user and fetches each member's info. `GroupSelectActivity` repeats the same flatMap and does the string conversion inside its `concatMap` instead. The logic belongs next to `getGroupInfoById`, so I'm adding a `Flowable<String>` helper in `ApiProxy` that does the parse, the null guard and the `String.valueOf` mapping once. Both call sites then start from it.

This removes the Gson and `Flowable` imports here. `ArrayList` may still be needed elsewhere in this file. The remaining filter, `concatMap(ApiProxy::getUserInfoById)` and `OrgTree` mapping stay as they are. One edge case needs care: Gson parses numbers as doubles, so numeric ids would come out like "123.0". The behaviour stays as before, but a test should pin down that string ids keep their order, that null `members` gives an empty stream, and that the self-exclusion filter still works. Other callers that parse `members` probably need a look too.